The reward manager no longer builds against the reorganised shared code. The generic API result callback, the boolean "award finished" callback, the activity config class and the ad dispatcher have all moved to new homes or been renamed. The ad service's rewarded-video entry point has a new name as well. The other screens (chicken home presenter, mission adapter, withdraw dialog) are already being moved over. This class needs the same move so the module compiles, with no change to behaviour. The extra-reward video and the award claim must work exactly as they do now.

Today `RewardManager` imports `ActivityConfig` as a nested type under `app.ad.AdRequests` and `AdDispatcher` as a nested type under `app.device.JsonUtils`. It passes an `ApiCallback<AdAwardBean>` to `RaiseChickApi.requestAdAward`. `loadAward` reports its outcome through an `AdPlatform` callback whose method is `onFinish(boolean)`. The extra-reward flow starts the video with `SdkCore.getAdService().requestAd(...)`, using the description "chicken_ext_reward". When the video finishes, it calls `IdCardUtils.loadRecords` and then `loadAward` with an anonymous `AdPlatform`, and that callback forwards the outcome to `history` if `history` is not null.

The need comes from the shared API surface changing underneath this class. The other callers now use `ResultListener` from `app.callback2`, the top-level `app.ad.ActivityConfig` and `app.device.AdDispatcher`. The mission adapter now starts rewarded videos through `showRewardAd`. For this class, the boolean award callback becomes `AiCartoonHistory`, whose method is `onResult(boolean)`. That type is already imported here. Its name does not describe the role well, which is unclear, but it is the interface I need to use. The `AdPlatform` import then becomes unused and I can drop it.

I could keep a small local adapter that wraps the new types behind the old names. That would only hide the migration and leave two vocabularies in the code. Renaming the types, methods and call sites directly matches what the presenter, adapter and withdraw dialog are doing, so I'll do that. The edits are purely mechanical. The null check on the callback stays in place. On success, `onResult(true)` still fires before the feed data is applied, and the mission is still consumed on every success. On error, the toast still comes first and `onResult(false)` follows. The inner anonymous callback still drops the outcome when `history` is null. I am not touching the argument order, where the saved count goes in as the event type and the encrypted tag as userid.

After this, I still need to search for any remaining references to `ApiCallback`, `AdPlatform.onFinish`, `requestAd` and the old nested import paths elsewhere in the project. A test should pin down a few things. A successful award invokes `onResult(true)` exactly once, before the feed is applied. A failed request shows the message and invokes `onResult(false)`. A null callback causes no crash in either branch. The extra-reward path calls `showRewardAd` with an `ActivityConfig` whose description is "chicken_ext_reward".